On the basketball betting list, once a user confirms "清除" on the clear prompt, pressing back and choosing "退出" no longer leaves the screen. It just clears the selection again. Confirming the exit prompt should always close the page, whatever prompt came before.

Both prompts share one confirm handler, ExitDialogListener.onConfirm. It clears the selection while the activity's isTurnInApp flag is set, and otherwise finishes. BetClearListener.onClearClick sets that flag just before opening the clear dialog. Nothing I can point to puts it back, so after one clear every later confirm is read as a clear, including the back-key exit prompt. I could give each prompt its own listener. But the shared dialog and listener are already wired through showConfirmDialog, so it is smaller to have the exit path (onExitRequested) reset the flag before it shows its prompt. I will also rename the flag to canExit and rewrite both comments so they say which prompt sets it and which resets it.

The test should open the list and select a match. It should then confirm "清除" and check that the activity is not finishing and that "请先选择比赛" returns with the box unchecked. Next it reselects a match, sends the back key (key code 4), taps "退出" and asserts the activity is finishing.